The betting countdown timer reads the phone's ringer mode only once, when the widget is created. If the user later switches between silent, vibrate and normal, the countdown tick and final sounds still follow the old mode. Sounds should respect the current ringer mode when they are about to play. A service reference obtained during the refresh also appears never to be released.

Right now the constructor fetches AudioManager and stores getRingerMode() in the ringerMode field, and refreshCountdown only checks that cached value. The tick for secsRemaining from 4 down to 1 and the sound at 0 both require RINGER_MODE_NORMAL and getVoiceOff() equal to 0. So muting the phone mid-session does not silence the timer, and unmuting does not bring sound back. My fix is to fetch AudioManager from the context inside the refresh block and update ringerMode just before those checks, guarding against a null manager. I keep the field and the constructor read so the value has a sensible start. I could register a ringer-mode broadcast receiver instead, but that adds register and unregister lifecycle work for a check that runs only once per refresh. The comments near both reads need rewording.

Separately, the refresh obtains serviceRef from bundleContext and never calls ungetService. I am adding that release at the end of the block. A test should flip the ringer mode after construction and confirm that play is called, or skipped, to match the current mode.